The stream list item class does not build. Its constructor assigns `items` and `onSelect` before calling `super(4)`, which Java does not allow. It also still points at helpers that now live elsewhere. Each live stream entry should also lay out its children as a vertical stack rather than side by side, so the list renders as intended.

Today the `StreamListItemContent` constructor stores the list and the `Function1` callback and only then calls `super(4)`. The compiler rejects any statement that comes before the superclass constructor call. Moving `super(4)` to the top fixes that without changing which fields get set.

In the per-index body, the measure policy comes from `RowKt.l(Arrangement.o(6), Alignment.l.lo, composer, 54)`, so the entry is measured horizontally. I switch to `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment and flags, so the children stack vertically. A column takes a horizontal alignment where a row takes a vertical one. I still need to check that `Alignment.l.lo` is the right kind, or it may need replacing. The nearby comment calling this a "Row node" becomes misleading and probably should change too.

The missing-applier branch calls `ComposablesKt.i()`. That helper now resolves through `ry0`, whose name is unclear, so I point the call there and keep the `throw null`. A related move sends `ThemedImage` from `ThemedImageKt` to `MediaKt` in `ProfileItemRow`, and other callers probably need the same check. A test should build the class, confirm `items` and `onSelect` are kept, and check that a stream item's children sit one above another.